Several activities each keep their own copy of the activity context under numbered names such as `context2`, `context3` and `context6`. Each is assigned by hand or just duplicates what the screen already has. This makes the code hard to read and easy to get wrong: a copy that is never assigned would crash on first use, and the numbering means nothing. The add-card screen should use the one shared activity context that every screen already has, under its plain name. Adding a card, including all its alerts and its loading dialog, should behave exactly as before.

Right now `AddCardDetailActivity` declares a private `Context context2` and sets it to `this` in `onCreate`, right after `super.onCreate`. It then passes `context2` everywhere the card flow needs a context. That covers the invalid-card alert, the alert and log line when `Session.getStripePublishableKey()` returns null, the `LoadingDialog`, the `Stripe` instance, the token error alert, `PaymentRequests.saveCard` and the error alert after saving. The field also gives the anonymous callbacks something to refer to, because `this` inside them is not the activity.

Since the rest of the code will call it `context`, the base activity probably already provides a member of that name, as `CartActivity` and `MyAccountActivity` are being moved to it as well. So I am dropping the private field rather than renaming it to `context`. Renaming would shadow the inherited member and keep two references that could drift apart. Writing `AddCardDetailActivity.this` in each callback would also work, but it is noisier and would not match the other screens. Once `context2` is gone, nothing in this file uses the `android.content.Context` type, so that import goes too. `Intent` is still used.

The main thing to check is timing. `context2` was assigned after `super.onCreate` and before `setupViews`. So I need to confirm that `BaseActivity` sets `context` no later than the end of its own `onCreate`, and that nothing replaces it afterwards. If it does, every use here is at least as safe as before: button handling, the Stripe callbacks and the `handler.post` runnable all run after `onCreate`. The `getClass().getSimpleName()` in the null-key log line should still print this activity's name, provided the shared `context` really is the activity itself and not the application context. A dialog built on an application context would also fail, so this needs a look. The same cleanup goes through `CartActivity`, `MyAccountActivity` and the local variable in `AddAddressActivity`, and likely other numbered copies elsewhere that I still need to track down.

No behaviour should change, so tests should exercise the paths that touch the context. Four cases matter. An incomplete or invalid card should show the "Alert" dialog and make no network call. A null publishable key should show its alert. A token error should dismiss the loading dialog and show the error. A save should either show "Error!" or return a result `Intent`. Each case should run without a null context and show its dialog on this activity.